The certification flow relies on bare literals: certificate types such as "zhima", status codes such as 2, request code 6, and handler message number 1. Each of these values is meaningful only through nearby comments. The same values are repeated across the loan, certificate, ID-card and phone-operator screens, so a typo or a changed value in one place would quietly break routing between steps. These values should have shared, readable names used the same way everywhere, and the app's behaviour must stay exactly as it is.

In the phone-operator screen, the countdown handler posts its tick with obtainMessage(1) in two places: inside the tick itself and in the login path. The only link between that 1 and the COUNT_DONW case the handler handles is a comment, even though COUNT_DONW already exists in the class. I'll use it directly, which also lets the comment drop its explanation of what 1 means. goToCertificate compares mCertificateMap.get("zhima").intValue() against 2 and starts ZhimaActivity with request code 6. LoanFragment, IDCardCertificateActivity and CertificateFragment repeat the same "realName"/"information"/"operator"/"zhima" keys, the status 2 and request code 6, and LoanFragment also checks Alipay statuses 4 and 0.

I'll put the shared values in the common Constants class as nested groups: CertificateType, CertificateStatus, MainCode.CODE_TO_CERTIFICATE and AlipayStatus. An enum looks tidier, but the map keys come from server strings, and CertificateFragment switches on the type string. Those case labels need compile-time String constants, so static final fields fit with no conversion layer. Each constant has to equal its old literal exactly ("zhima", 2, 6 and so on). Otherwise the server data and the request code that onActivityResult matches in the host activity would no longer line up.

Nothing about edge cases changes. A missing "zhima" key still throws when it is unboxed, and a non-2 value still opens Zhima. Every file that uses these literals, plus any onActivityResult that checks 6, probably needs the same treatment; I still need to look through them. Tests should check three things: the countdown still advances and stops on removeCallbacksAndMessages, a non-PASS zhima status launches ZhimaActivity with the request code the host expects, and the constants keep their old values.